In the splash screen's asset extraction, a local variable exists only to hold `staging.bundleDir`, and its name "stagedAbs" hints at an absolute path that the code never checks. That makes the staging logic harder to read. I want the extraction and the data.win check to refer to the staging bundle directory directly, with no change in behavior.

Right now the extraction thread calls `library.beginStaging()` and then copies `staging.bundleDir` into a local called `stagedAbs`. That local is used in two places: as the parent directory for each `extractAssetTree` target, and to locate `data.win` for the missing or zero-byte check before commit. The "Abs" suffix suggests the path was normalized or made absolute, which it is not, so a reader could be misled. I plan to drop the alias and use `staging.bundleDir` at both places.

This should not change behavior, but only if `bundleDir` returns the same directory on every read. I still need to check whether it is a plain val or a computed getter. If reads can differ, keeping a local with a clearer name would be the better choice. Existing tests should already confirm that files extract into the staging bundle and that an empty or missing data.win stops the commit. No new test is needed.